The About screen in the mine module no longer builds. It refers to an update dialog, a clipboard helper, a URL config and a click-counting extension through unclear names that do not resolve against the project's real APIs. It also reads two view-binding fields that do not match the layout. The screen should compile again and behave as intended: show the version label, open the user agreement and privacy policy pages, and copy the advertising ID to the clipboard after five taps on the app icon.

AboutAppActivity wires up its views in one place. It sets the version label to "Version 8.1.7". The user-agreement and privacy rows call ActivityARouterHelper.launchWebV2 and then viewModel.trackClick. The email row copies the address through ClipboardHelper. The app icon uses a five-tap listener to copy LDIdentifiers.getAdvertId(). Several of these calls go through names that do not resolve. UpdateDialog is imported from a package named a8. The URLs come from b7.UrlConfig.instance, even though config.UrlConfig is already imported. The clipboard call is q_2.b, and the tap listener is setOnDebouncedClick with an onDebounceAction argument. The binding fields versionText and userAgreeText do not match the generated binding either.

I will point each call at the real API. UpdateDialog comes from the update package. The URLs come from UrlConfig.getUserAgreementUrl() and UrlConfig.getPrivacyPolicyUrl(). The copy uses ClipboardUtils.copyText. The icon uses setMultiClickListener(5, onClick = ...), which keeps the tap count of five. The bindings become version and tvUserAgree. privacyText and emailText stay as they are, along with the trackClick keys "user_policy" and "privacy_policy". I prefer fixing the references to adding local shims, because shims would keep the unclear names alive. One thing needs a check: whether setMultiClickListener counts taps the way the old listener was meant to, for example whether the count resets after a pause.

Sibling screens probably need the same kind of fix, as GameAccountListActivity does with its nullability adjustments. A test should check three things: five taps on the icon put the advertising ID on the clipboard, fewer taps do nothing, and each policy row opens the expected URL and records its trackClick key.